When the base Binder stub is built without an interface descriptor, it has no descriptor at all. The token check on incoming sign-in callback transactions then compares against null, and queryLocalInterface cannot find the stub. Callers must send the real ISignInCallbacks descriptor and get the local stub back, like any proper callbacks binder.

Today the no-argument BinderStub constructor only sets presentState to 1 and never attaches an interface. In onTransact the default branch reads the sign-in callback codes itself, and the existing comment says plainly that getInterfaceDescriptor() returns null there. So the enforced token is null, and a caller sending the genuine com.google.android.gms.signin.internal.ISignInCallbacks descriptor would probably be rejected. The fix is to call attachInterface(this, that descriptor) in the no-argument constructor. This gives both getInterfaceDescriptor and queryLocalInterface a real value. The alternative is to special-case the token check inside onTransact, but that would leave queryLocalInterface broken. I also update the class Javadoc and the inline comment to match.

The tests change with this. Calls for codes 4, 6, 8 and 5 send the callbacks descriptor instead of null. A foreign token like "any.Token" must still throw SecurityException. queryLocalInterface(CALLBACKS) must return the stub itself. The existing expectations still need to hold: BadParcelableException on a bad code-6 payload, false for code 5, and exactly one posted task.